When `/jjkuevent` is told to start an event, or to schedule one, while another event is already running, it shows the red "Another event is already running" message but still reports success. Command blocks, functions and scripts can't tell the call failed. It should report failure.

In both the start and schedule handlers of JjkuEventCommand, a false `ok` from the event manager means another event is active. The code sends the red message and then returns 1. In Brigadier the returned int is the command result, and a positive value reads as success. So anything chaining on the result, such as command block conditions or `execute store result`, treats the refusal the same as a real start. The fix is to return 0 on that branch in both handlers. The success paths keep their green confirmation.

I could throw a CommandSyntaxException instead. But the message is already sent through `src` with custom colouring, and returning 0 is the smallest change that keeps the wording identical. A test should check that starting or scheduling while an event is active returns 0 and leaves the running event untouched. It should also check that the normal path still returns a positive result.